The show-log calls in AdShowLogTracker go through the synthetic `reportShow$default` helper with a bitmask and placeholder nulls. That is hard to read, and it depends on compiler-generated plumbing. Show events for "drama_detail_page" should be reported through a plain, explicit call that passes every argument.

Both branches of this method update the log bean's showTime in place. Each then calls `AdInternalLogReporter.reportShow$default` with the INSTANCE, the context, "drama_detail_page", the bean, a null fourth argument, the mask 8 and a trailing null. The mask tells the default path to ignore that null and use the fourth parameter's default. The existing comment calls that parameter "extra". A reader has to know the mask convention to see what is actually sent, and the call leans on a generated entry point rather than the real method.

I will call `INSTANCE.reportShow` directly and pass the fourth argument myself. I understand it as timesJson, with a default of "-1". The mask-based calls give the default, not null, so passing "-1" keeps the reported data the same. I still need to confirm that "-1" really is the declared default and that no other caller relies on `reportShow$default`. A test should check that both the immediate branch and the `susAdLog` branch report with "-1" and the freshly computed showTime.